The UI panels still reach the current device through the AppContext static helpers, and their constructors still take an AsaContext. The UI layer is moving to MainFrameController as the single entry point for the current device and the main frame, and to ManagerApplet as the context type handed to panels. The VPN load-balancing panel and the other configuration panels need to follow that move, so that every page reads the current device the same way and takes the same context type. Panel behaviour, validation and messages must stay exactly as they are today.

Right now VpnLoadBalancingPanel imports AppContext and AsaContext from com.cisco.pdm.ui. It takes an AsaContext in its constructor and passes it straight to PanelController through super(parent, context). Everywhere it needs the device it calls AppContext.currentDevice(). That happens in onUpdate, which reloads the LoadBalancingConfig before writing and reads the Ikev2GlobalParams for the redirect mode. It happens in onOpen, for the support check, the config fields and the redirect mode. It happens in the cluster-address validation, which rejects an address that findByAddress matches. And it happens in the private-interface lookup behind the participation warning.

The need is consistency with the rest of the UI. The sibling panels (InterfaceTablePanel, ToggleTablePanel, AaaPanel, RipRedistributionPage, ConfigTreePanel2) are moving to MainFrameController.currentDevice() and to ManagerApplet constructor parameters. If this panel keeps the old types, it either stops compiling against the new PanelController signature or keeps a second path to the device alive. The base-class constructor and the BaseTablePane constructor take the context type, so the parameter type has to change in step with them.

My approach is a mechanical rename. I swap the two imports, change the constructor parameter to ManagerApplet, and replace each AppContext.currentDevice() with MainFrameController.currentDevice(). I'm not going to fold the repeated lookups into a cached field. onUpdate deliberately fetches the config from the current device again so that edits land on the device's current object, and caching would break that. InterfaceTablePanel shows the risk: it captures the device once when it is built and so misses later device changes. Re-calling the lookup on each use keeps the present semantics. I'm also leaving the local `device` variables in onOpen and in validation exactly as they are.

For edge cases, the logic should not move at all. Empty cluster text is still stored as null. The redirect mode keeps its existing value when neither radio button is selected. Any mode other than "during-auth", null included, selects the during-init button. The private-interface warning still fires only when participation goes from off in the stored config to on in the form, and it warns without blocking. The error message about the cluster IP matching an interface address keeps the same text. The one thing I rely on is that MainFrameController.currentDevice() returns the same FirewallConfig that AppContext.currentDevice() returned. That probably holds, but the implementation still needs a look.

Other code has to change with this. Whatever constructs VpnLoadBalancingPanel, probably the config tree's handler factory in ConfigTreePanel2, must now pass a ManagerApplet, and that class is already switching its own context type. Callers of AppContext.getInstance2() and getInstance() are being moved too, as AaaPanel and ConfigTreePanel2 show. I should search for any remaining AppContext or AsaContext references in panels not in this batch so nothing is left half-migrated.

For tests, I want to pin down that onOpen fills the form from whatever MainFrameController reports as the current device, including the redirect radio selection. I also want a check that onUpdate writes participation, the cluster address (with empty text becoming null) and the redirect mode into that same device's objects. One more test should confirm that a cluster address equal to an interface address is still rejected. And the panel should construct with a ManagerApplet.